In DistinctFlowImpl.collect, the per-collection holder is named limitHolder, and the comment says collections share no "limit". That is misleading, because the holder tracks the previous key used to drop consecutive duplicates. The name and comment should describe what it actually holds, so readers aren't confused.

Right now collect creates a fresh Ref.ObjectRef, sets its element to NullSurrogateKt.NULL, and passes it into a FlowTransformCollector along with this and the downstream collector. Then it collects upstream and passes the suspend marker through. The word "limit" looks borrowed from a take-style operator. For a distinct flow, the holder almost certainly stores the last emitted key, with NULL meaning nothing has been seen yet. I'm renaming the local to previousKey and rewording the comment to say separate collections share no previous key. Behaviour doesn't change: it is still a new holder per collect, it still starts at NULL, and it is still passed in the same position.

This fits the wider cleanup of vague or numbered locals, such as the i2 counter in ParagraphTextSegmentIterator and the measure parameters in LinksTextMeasurePolicy. The field names inside FlowTransformCollector probably deserve a look too, but that is a separate step. No new test is needed. The existing tests should still show that consecutive duplicates are dropped and that re-collecting the flow starts fresh.